Several classes in the app are hard to read. They spell out fully qualified names such as java.lang.String, java.util.UUID and java.io.File inline, compare against raw numbers like the API level 29, and use bare string keys or literal flags where the platform already defines named constants. This makes the media, zip and activity code noisy and harder to review, and the intent of some checks is unclear. I want these classes tidied to use ordinary imported names and the platform's named constants. The behaviour must stay exactly the same, especially the metadata stripping and video format cleaning.

In MediaManager the code mixes styles. The main-file name comes from java.util.UUID.randomUUID(). sanitizeImage declares its tag array, loop variable and fixed timestamp as java.lang.String, even though java.lang is always imported. cleanVideoFormat does the same for keysToKeep and its loop. createThumbnail gates loadThumbnail on Build.VERSION.SDK_INT >= 29, and the integer branch of cleanVideoFormat compares against the literal "rotation-degrees". None of this is wrong, but it reads as though something unusual were going on when nothing is.

Nothing is broken, so this is about readability and keeping the behaviour fixed. I will write UUID through an import, which means making sure java.util.UUID is imported at the top of the file. I will use plain String throughout, Build.VERSION_CODES.Q in place of 29, and MediaFormat.KEY_ROTATION in the integer-typed comparison. In the csd branch, the temporary ByteBuffer variable only passes the value from getByteBuffer to setByteBuffer, so I will inline it. After that I need to check whether ByteBuffer is still referenced anywhere else in the file, or whether its import becomes unused.

Each replacement has to be exactly equivalent. Build.VERSION_CODES.Q is 29, so the loadThumbnail condition keeps the same bound and the same ">=" comparison. It also still requires a non-video item with a "content" scheme, so file URIs still go through Glide. KEY_ROTATION is the string "rotation-degrees", so the rotation value is still read and written with getInteger and setInteger. It is a compile-time String constant and gets inlined, so it adds no runtime dependency on newer APIs. Lint may still flag it against the minimum SDK, which I should check. I am deliberately leaving the literal "rotation-degrees" in keysToKeep beside "csd-0" and "csd-1". That way the array stays a plain list of string keys, and since the value matches the constant, the equality check still hits. I could swap that entry too, but I will keep this pass to the obvious noise.

The ordering comments in sanitizeImage matter here. The fixed timestamp "2000:01:01 00:00:00" must still be set after the removal loop, where a null value removes each tag. Swapping the type name does not move anything, but I will keep the statements where they are. The tag list stays the same, including the raw entries like "OwnerName" and "OriginalFileName".

The same cleanup goes into the other classes. ZipManager gets imports for File, FileInputStream, FileOutputStream and IOException, and its signatures, streams and catch clause use the short names. This does not change how it skips missing paths, deletes a partly written archive or compares canonical paths. In MainActivity, the subscription list uses List, the intruder photo uses File, and HtmlCompat.fromHtml gets FROM_HTML_MODE_LEGACY in place of 0, which is the same value. Each of those needs the matching import, and I should make sure no short name clashes with another class of the same name already imported there.

Tests should show that the behaviour is unchanged. A sanitized JPEG should have the GPS and other listed tags gone and the date fields set to the fixed time. cleanVideoFormat should copy width, height and rotation as integers, duration as a long, the MIME type as a string and csd-0 and csd-1 as buffers, and it should drop keys not on the list. A content image URI on API 29 or later should still take the loadThumbnail path. For zips, a round trip should create and extract the archive correctly.